In the song info editor, deleting an album cover only changes the on-screen state. After saving tags, the embedded artwork stays in the MP3's ID3v2 tag, so the cover comes back. Saving after deleting the cover should remove the image from the file itself.

The current SongTest clicks delete_cover and then checks only the views: album_tag becomes visible and delete_cover is no longer visible. Nothing confirms that the deletion reaches the file. The save path probably writes title, artist, album and the other text fields into the ID3v2 tag, but it may never clear an existing album image when the user has removed it. It could also leave the old tag's image untouched because it copies the tag and only sets fields that changed. I need to check that path and make sure a "cover removed" state is carried through to saving, so the image is actually cleared rather than skipped.

The test should go past the UI. After the existing view checks it calls saveTags(info), then re-reads the file with a fresh Mp3File on song.getPath() and asserts that getId3v2Tag().getAlbumImage() is null. That needs assertNull imported. Reading the file again from disk is what proves the artwork was written out. Checking in-memory state would not.